The stock list screen no longer builds against the shared stock utilities. The helper that returns the user's watchlist labels and the sort keys for the stock-name and latest-price columns were renamed there. This screen still uses the old names in its label-sync path, its mark-labels path and its column sorting. I want it to compile again and behave exactly as before. Sorting by stock name should still group rows as HK, then US, then the rest. The label selection dialog should keep getting the same labels and marked state.

Today this fragment reads labels through `StockUtilsKt.optionalLabels` in two places. The first is when a non-empty label list arrives: it stores the JSON, pushes the labels into `labelSelectDialog` and posts a `RefreshEvent`. The second is when it builds `targetLabels` and sets `isMarked` on each label from `optionalLabelInfos`. Sorting maps `SortType.STOCK` to `SortOptionalStock.ANALYSIS_STOCK` and `LATEST_PRICE` to `SortOptionalStock.LAST_PX`. The UP and DOWN branches then call `partitionByExchange()` only when the key equals `ANALYSIS_STOCK`.

Those names have been renamed in the shared code, so every reference here breaks. I could add aliases to `SortOptionalStock` and keep an `optionalLabels` accessor in the utilities. That would leave two names for the same thing, and the landscape list, the HK/US order list, the search list and the stock detail screen are moving to the new names at the same time. So I'll switch this file fully to `getCanDelLabels()`, `STOCK_CODE` and `LAST_PRICE`. I'll also update the comment that says which call returns the labels that get their `isMarked` flags set.

The subtle spot is the exchange-partition check. It has to compare against the same constant that the STOCK branch passes into `sortByKey`. If one of the two keeps a stale name, stock-name sorting would silently stop grouping HK, then US, then the rest. I'll change both together.

The `getCanDelLabels()` name suggests "deletable labels". I still need to confirm that it returns the same set `optionalLabels` did, so that fixed labels don't drop out of the dialog. I also need to check whether it returns objects the dialog can hold on to after `isMarked` is set, or a fresh list each call. The mark-labels flow depends on that.

A test should sort by stock name in both directions and check that HK rows come first, then US rows, then the rest, in sorted order within each group. It should also check that latest-price sorting orders correctly. For labels, an empty label list should leave the stored JSON and the dialog untouched, while a non-empty list should update both. After marking, the dialog should show exactly the labels found in `optionalLabelInfos` as marked.